Two problems show up when using the Google API helper. When the coordinates change, the city and township names from the previous location can still be returned instead of being looked up again for the new point. Also, routes with many waypoints can still exceed the Directions waypoint limit after thinning, so the request fails. Both route-building methods should stay within the limit.

The geocode path caches `cityName` and `townShip` alongside `lat`/`lng`. When the incoming `latd`/`lngd` differ, the code stores the new coordinates and sets `isTownShip`, but it never clears the cached names. Whatever follows probably keys off those fields being empty, so stale names from the old position can leak through. I'll clear both names, but only when the coordinates actually change. If only the township is missing for the same point, the city should survive. That keeps the existing reuse behaviour and only drops data that belongs to a different location.

For waypoints, both `getDirection` and the second builder run a single thinning pass under `if (waypoints.size() > 25)`. That pass removes even-index entries while the list shrinks, so it cuts roughly a third. On a long enough list, one pass still leaves more than 25. Turning the `if` into a `while` repeats the pass until the size is at most 25. I'm keeping the existing removal loop rather than rewriting it as uniform sampling, so the point selection doesn't shift. Each pass removes at least the element at index 0, so the loop always terminates. Tests should cover a large list that comes out at 25 or fewer in both methods, and a coordinate change that forces a fresh lookup while the same coordinates keep the cached city.